The emoji panel's click handler sizes each inserted face from a unit-conversion helper that the project no longer provides, so this code does not compile. Faces should still be drawn 2 dp larger than the input field's text, with the dp conversion going through the project's shared display helper.

When a face is tapped in PanelFragment, the handler takes the input field from the listener. It adds 2 dp to editText.getTextSize() using UnitConverter.dpToPx(getResources(), 2.0f). Then it passes the truncated result to FaceRepository.insertFace as the pixel size. UnitConverter is not available, but DisplayUtils2 is already imported in this file. DisplayUtils2.dpToPx(float) converts using the application context's display metrics and rounds to an int. Other callers, such as shopFragment, are moving to the same helper, and CustomImageView already uses it, so switching here keeps dp conversion in one place.

One small difference: the old call took getResources() from the fragment, and the new one reads the application's metrics. For density these should match. The helper rounds to a whole pixel, while the old helper's return type is unclear. The sum is cast to int anyway, so the face size may differ by at most a pixel. The UnitConverter import should go. A check should confirm that the face span size equals the text size plus round(2 × density).